When a test taps a word by its text and that word is a label laid over an image button, the tap helper does not reach the button. It climbs to the label's parent instead. Tapping a visible button by its text should press that button, as a user's finger would.

Right now `tap` finds the view by id or by text. If that view is not clickable, it walks up `getParent()` until it finds one that is. That works when the label sits inside the clickable view. It fails when the label is a sibling drawn over an image button in a `FrameLayout`. The button is beside the label in the tree, not above it, so the walk skips it. It ends at some clickable ancestor, or at none, and the wrong thing happens or nothing does.

I'll replace the single parent step with a small `under` helper. It first looks at earlier siblings, which are drawn beneath the view. It returns the nearest one that is clickable and `VISIBLE`, but only when the parent is a `FrameLayout`. In other layouts siblings sit side by side rather than stacked, so a label must not press its neighbour. The `VISIBLE` check stops a hidden button from taking the tap. If no sibling qualifies, it falls back to the parent, so the old climbing still applies. A test should tap such an overlaid word and check that the button's click handler fires.